Several local variables and parameters in the upload service have names that are hard to read or that follow no convention. There are snake_case locals such as upload_category and notification_id, a cryptic userT that holds the upload progress percentage, and a vague act for the HTTP callback. The same kind of naming appears across other activities and services. Renaming these makes the upload code easier to read and review without changing behaviour. The notifications, the progress logging, the request flow and the "upload_category" extra key should all stay exactly as they are.

In UpLoadImageService, onHandleIntent reads the category with extras.getInt("upload_category") into a snake_case local and then switches on it. The upload loop works out (total * 100) / file.length() into userT and logs it as "CALLBACK:". postNotification takes a snake_case notification_id. The two token-request methods each build a callback object named act, an UploadImageCallback in one and an UploadHeadImageCallback in the other, and pass it to AsyncHttpRequest. None of these names say what the value is, and the snake_case ones go against Java convention. The sibling classes use the same loose style, such as arg0 and partent in NotificationService and httprequest in LikeActivity, so this is one consistent cleanup pass across the codebase.

I'll rename each identifier in place: uploadCategory, percent, notificationId and callback. I won't restructure anything, for example by extracting a progress helper or merging the two token methods, because the aim is readability with no change in behaviour. The string key "upload_category" has to stay as it is, since it is the extras contract with whoever starts the service. Only the Java local gets renamed. The log text "CALLBACK:" and the arithmetic also stay the same. Every name I touch is a method-local or a parameter, so no callers outside the file need edits. postNotification keeps its signature apart from the parameter name.

The one real risk is a missed reference that leaves a stale name behind. The compiler catches that, so compiling is the main check. One mildly odd thing stays as it is: the first token method calls startThread() while the head-image one calls execute(). That is outside the scope of a rename. If I add a test, it should pin down behaviour rather than names. An intent with upload_category 1 should still show the uploading notification with id 1, and both token-request paths should still dispatch their requests.